Scoring Australian postcodes in the internal geographic candidate can crash with a StringIndexOutOfBoundsException when either code is shorter than four characters after the three-digit padding, for example a one- or two-character code. It should instead score only the digits the two codes share.

The postcode scorer pads a three-character code with a leading zero, so "800" lines up with "0800". It then compares positions 0 through 3 with charAt and adds .40 for the first digit and .20 for each of the others. The existing comment admits that both strings must have at least four characters by that point. Nothing guarantees that, though. A one- or two-character input, or a four-digit code paired with a one-digit one, reaches charAt at an index past its end and throws. I don't know every earlier exit path above this block, so I'm treating any length other than three as possible here.

I'll take the shorter of the two padded lengths once and guard the comparisons at positions 1, 2 and 3 with it. Missing positions then simply earn no score, which is more useful than rejecting the pair outright. Position 0 still needs both strings non-empty. The code above this point probably returns early for empty input, but that still needs a look. Tests should cover a two-character code against a four-digit one and confirm a partial score with no exception. They should also check that "800" against "0800" still scores 1.0.